The launcher has no way for external plugin apps to plug into it. Plugins need to be discovered and kept in contact with the launcher from startup. That way the model can use what plugins provide, and plugins can talk to the launcher while it runs.

Right now, in LauncherApplication's startup path, the app creates a FolderHost binder and a LauncherModel around it, then registers package-change intent filters. Nothing at that point knows about plugins. So there is no object tracking them, and the model has no handle to ask one. I want plugin support wired up at the same moment the model comes to life. That way any later model loading can already see plugins.

I'll create a PluginHost with the application context right after constructing LauncherModel. I'll hand it to the model through a setter rather than widening the LauncherModel constructor, which keeps the existing binder-based construction untouched. Then I'll start PluginMessenger with the same host so messaging shares one source of truth. LauncherModel needs a setPluginHost method and probably a null check wherever it uses the host. PluginHost and PluginMessenger themselves need writing. I should check whether the package-added and package-removed receivers ought to refresh plugins too. A test should confirm the model holds the same host the messenger was started with after onCreate.